When a lesson in the live list is neither live nor bought, opening it should lead to that course's detail screen. The screen should show the lesson's title, "中级财管直播：资本成本", and carry the course id "12" as a single live course of type "2". Nothing checks this path today, so a regression could go unnoticed.

The live-jobs tests cover the signed-out case, where tapping today's public lesson lands on LoginActivity. They do not cover what LivingFragment does with a lesson that is neither live nor bought. In that case it opens PackageDetailsActivity with a "course_id" extra, and the detail screen has to treat the id as one selected live course. I want a test for that. Driving the whole tap from the fragment would tie the test to list layout and sign-in state, so I launch PackageDetailsActivity directly through AppDriver with course_id "12". That mirrors the intent the fragment builds.

The test should pin three things. The visible text includes the lesson title "中级财管直播：资本成本", so the right course loaded. PackageDetailsActivity.courseId is "12", read from the extra. PackageDetailsActivity.courseType is "2", which probably marks a live course and is not a package. Both are static fields, so leftover state from other tests could leak into them. That probably needs a look.